Swiping a feedback case off the list should delete it in the background and hand the removed case back to the presenter, so the user can undo the deletion. When no stored case has that id, nothing should be removed and the result should be empty.

Today the swipe handler in ItemListFragment builds `deletion` from DeleteJourneyAction and subscribes it on Schedulers.io(). It passes it through listPresenter.scheduler.createRequest and reports the result to an EnrolmentObserver, per the existing comment about the serial dispatcher. Nothing in that path is known to return the removed Feedback, so the presenter has nothing to save again for an undo. The repository-backed task in app.tasks fits: it removes the case by UUID and yields Optional<Feedback>. I import it under the DeleteJourneyAction alias so the call site and the dispatcher flow stay untouched, which is less churn than renaming through the handler.

The catch is typing. EnrolmentObserver must be cast to reactive.Observer2<Optional<Feedback>> for subscribe to accept it. That cast is unchecked, so I still need to check that the observer and presenter really handle an Optional<Feedback> and save the case again on undo. A test should pin down two things. Swiping a stored case removes it and delivers that same Feedback. An unknown id delivers an empty Optional and offers no undo.